The shared UI callback class is hard to read and check. It implements several interfaces with unclear names (t2.h_2, ma.f_2.a_2), and its curve-inversion method reads single-letter fields from an unclear type r_2. That makes it impossible to confirm the maths is right. The class should plug directly into the real color-space types, `DoubleFunction` and `TransferParameters`, and read named parameters. The inverse transfer curve must give exactly the same results as it does now. The user-profile result handler should also update the profile view model's user in the plain way.

Today the `f(double)` override casts `target` to `r_2` and works from its raw fields. b is the divisor in the power branch, e and d form the threshold, d is also the linear slope, f and g are the offsets, a gives the exponent and c is subtracted after the power. Those roles match the named accessors on `TransferParameters`. b maps to getA, e to getD, d to getC, f to getE, a to getGamma, c to getB and g to getF. So I can switch the class to `DoubleFunction`, rename the method to `invoke` and cast `target` to `TransferParameters` without changing any arithmetic. The Javadoc letters need updating to the new names. Its example (c=2, f=0, d=0.5, input 0.5 below 1.0, result 0.25) still holds.

I'm keeping the comparison exactly as `d >= d3 * d4`. An input equal to the threshold must still go through the power segment, so I won't tidy it into a strict inequality. I'm dropping `ma.f_2.a_2` from the implements list along with `t2.h_2`. Any caller that still passes a UiCallbacks where either old type is expected needs a look. So does any remaining method that only served `ma.f_2.a_2`.

In the profile result handler, the view model is reached through `getViewModel().getValue().setUser(...)`. I'll assign its `user` field directly. That assumes `getViewModel()` now returns the view model itself with a writable `user`, which I still need to confirm in that class. Tests should pin down three things. The documented example must return 0.25. A point exactly at d*c must take the power branch. A point above it must match (pow(x − e, 1/gamma) − b) / a.